After a session timeout, TestActivity shows the "Invalid Session" dialog. Tapping its button clears the session and opens the next screen, but the timeout screen stays on the back stack. Pressing Back from the next screen returns to an empty, dead TestActivity. Back should skip it.

Right now the dialog's button handler in TestActivity starts the next activity and calls alert.cancel(). The activity itself stays alive underneath. Since the dialog is the only thing on that screen, going Back lands on a blank TestActivity. The fix is to call finish() right after the dialog is cancelled. That is simpler than relying on intent flags, which would also change how the rest of the back stack behaves. Once the activity can be finished, it also needs an onDestroy that cancels countDownTimer and dismisses the dialog, so neither outlives the activity. To do that I have to keep the AlertDialog in a field, logoutDialog, and null-check it, because the dialog may never have been created.

The test should keep the existing session-clearing assertions. It should capture the opened TestActivity and, after the button click, assert that it is finishing. That pins down the back-stack behaviour.